The fragments (HotFragment, RandomFragment) and the custom views (CollectDrawer, Preview) now sit under a new ui package, in ui.fragment and ui.view. This activity still imports them from the old fragment and views packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This activity sets up a ViewPager with a FragmentPagerAdapter. It pulls HotFragment and RandomFragment from com.bellatec.facehub.fragment, and CollectDrawer and Preview from com.bellatec.facehub.views. The project is moving fragments into ui.fragment and views into ui.view. Other screens already refer to CollectDrawer, Preview, AreaButtom and LoadingUI through ui.view. Because the old package paths are gone, these four imports break the build.

The fix is only in the imports. I change the four import lines to the ui.fragment and ui.view paths. BaseFragment, BaseSwipeActivity, Constants and R keep their current imports. I don't use wildcard imports or fully qualified names in the body, because explicit imports match the rest of the file. The class body stays as it is, since the class names don't change. No behaviour changes, so a successful compile is the real check. A quick launch should confirm that the pager still shows both fragments and that the collect drawer and preview still work.